Several desktop features have no tests, so they can break without anyone noticing. Tapping the microphone widget should start the voice assistant. Tapping an app icon widget should launch the chosen app. The info widget should show the title of a navigation app's notification. Drawing two fingers up the desktop should raise the music volume in proportion to the distance moved. The volume window's up button should raise the music volume by one step and move its slider with it. Tests should pin down each behaviour. Placing a widget in a test must also return that exact widget, even when other widgets of the same class are on the page.

The test class already has a helper, placeOnDesktop, used by the existing widget tests. It stores a widget element of a given type, lets the caller adjust the element, closes the host, and brings the desktop up again so the page builds its widgets from the stored layout. At the end it returns widget(cls), which probably just picks the first fragment of that class it finds. That works for classes that serve only one widget type. ModuleFragment, though, looks like a shared class behind several simple module widgets, so once the microphone is placed, widget(ModuleFragment.class) could return some other module and the tap test would click the wrong view.

So before falling back to widget(cls), I want placeOnDesktop to walk every fragment from desktop.getFragmentManagerInstance().getFragments() using the existing collect helper. It should keep only instances of cls that have a rootView and arguments, read the "id" argument, look up Speed_Activity.getModuleElement for it, and return the fragment whose element type equals the requested type. Matching on the stored element's type, and not on the fragment's own state, ties the result to the layout the page was built from. Keeping widget(cls) as the fallback means existing callers behave as before whenever nothing matches.

Microphone test: place "o_mic" with savedType set to "o_mic", call performClick on its rootView, idle the main looper for a second, then check that an intent with VOICE_COMMAND was started using startedWithAction. App icon test: register a fake package with the shadow PackageManager, add a launcher activity and its MAIN/LAUNCHER intent filter, and put the package and class into string1 and string2. The assertion checks both the action and the exact ComponentName, so a launch of something else does not pass.

Info widget test: place "o_info" with no customizer. I need to make sure placeOnDesktop accepts null there. Next, build the notification listener service with Robolectric and post a StatusBarNotification from the Google Maps package whose title is "Turn left in 300 m". After idling the looper, the widget's infoText should show that title. This covers the path from the listener to the widget, which probably goes through a broadcast or a handler, hence the idle.

Two-finger swipe test: set the music stream to 2 and find the page's WidgetEditFragment. The page's baseLayout has to have a real height, so I assert that first; if it is zero, the test fails with a clear reason and not a confusing volume mismatch. A small touch helper builds multi-pointer MotionEvents: first ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger at index 1, then one ACTION_MOVE that moves both fingers up by half the height. The expected volume is Math.min(max, 2 + max / 2). Integer division and the clamp at max keep this correct for any stream maximum the shadow reports.

Volume window test: set the stream to 4, set up Window_volume_control, click R.id.volume_up, and expect 5 both in the AudioManager and in volumeSeekBar's progress. Checking both catches a button that changes the volume but leaves the slider out of step. The new imports (MotionEvent, info_service_update, AppIconFragment, InfoWidgetFragment, ModuleFragment) are all this needs in this file.